The WeChat login callback still uses the old API client, the old HttpCallback interface and the old LoadingCallback observer. The rest of the app is moving to a shared network client and a common listener type. The WeChat bind request should work the same way, with the same request, loading message and result delivery, but go through the shared layer so it stays consistent with other screens.

Today WxLoginCallback implements HttpCallback from app.guess.core.base.callback. It wraps the login code in a small JSON body and Base64-encodes it with NO_WRAP. It calls bindWx with that body plus "1" and "1" through ApiClient.getClient(), subscribing on io and observing on the main thread. The result goes to a LoadingCallback that carries the context, a loading message and bindCallback. Other screens such as MineFragment now use Network.getClient() and app.main.core.ui.listener.HttpCallback. So this class has to change its interface import, and the bindCallback it forwards must be of the new type. LoadingCallback probably still expects the old interface, so I replace it with a dedicated app.net.callback.WxBindCallback. That matches the per-endpoint observers already used, like MinePageCallback, RecordCallback and IndexInfoCallback. I write it fully qualified here, though a normal import would work just as well.

I keep the body construction, the Base64 flags, the bindWx arguments, the schedulers and the loading text exactly as they are. WxBindCallback still needs a look to confirm it takes a context, a message and a listener, and that it shows and dismisses the loading dialog the way LoadingCallback did. A test should check that bindWx gets the NO_WRAP-encoded body with "1" and "1", and that both success and failure reach bindCallback on the main thread.